The click handler in OtherVfansDetailFragment keeps the clicked view's id in a local named `i1`, and the RecyclerView setup names a plain local item decoration with the `m` prefix that this code base uses for fields. Both names make the class harder to read. `i1` says nothing about what it holds, and the prefixed local looks like a member at a glance. I want these locals to have clear names that follow the project's conventions. Behaviour must not change: every click still goes where it goes now, and the list decoration stays the same.

Right now `onClick` reads `v.getId()` into a local called `i1`. It then runs a long if/else-if chain comparing that value against resource ids such as `R.id.vfan_recommend`, `R.id.back_iv`, `R.id.right_image_btn`, `R.id.rank_area`, `R.id.tv_open_normal` and `R.id.tv_open_vip`. The name tells a reader nothing. Since the chain goes on for dozens of lines, you have to scroll back up to remember what `i1` is. Separately, the RecyclerView setup creates a `PayItemDecoration` with a spacing of `dpToPx(10.0f)` and stores it in a local named `mItemDecoration`. The `m` prefix is what this class uses for fields (`mRecyclerView`, `mLinearLayoutManager`, `mGroupDetail`, `mZuid`), so a reader could take it for a member that lives past the setup method.

The fix is to rename them. The click local becomes `viewId`, which says exactly what it holds. The decoration local becomes `itemDecoration`, which drops the misleading prefix. Both are method-local, so nothing outside their scope refers to them. I should still check that neither method already has a local or parameter named `viewId` or `itemDecoration` that would clash or shadow. I also need to check that the class has no field called `itemDecoration` that the rename would hide in a confusing way.

I could go further and turn the if/else chain into a `switch`. I'm not doing that. Comparing resource ids with `if` is the usual choice in library modules, where `R.id` values are not compile-time constants and `switch` does not compile. The chain also carries behaviour I don't want to touch in a naming cleanup: the early returns on `mGroupDetail == null` in the right-image-button and `tv_open_normal` branches, the empty `start_talk_vfans_btn` branch, and the dialog built with `OtherVfansDetailDismissListener` and `VfansDismissDialogListener`. I'm also leaving alone the odd but working use of `mLinearLayoutManager` to hold a six-column `GridLayoutManager`, which the existing comment already explains.

Edge cases are few. Every branch has to switch from `i1` to `viewId`, including the ones in the middle of the chain, the one for `right_image_btn` with its trailing comment, and the last `tv_open_vip` branch that calls `openPay(1)`. If I miss one, it simply fails to compile, so the compiler catches any reference I leave behind. For the decoration, both the constructor assignment and the `addItemDecoration` call must use the new name. The value passed stays `ServiceLocator.getDisplayInfo().dpToPx(10.0f)`.

Nothing else in the project needs to change. These are locals, not public API, and no other file refers to them. Comments and string resources stay as they are.

No new behaviour needs testing. A UI or Robolectric check would be the way to confirm nothing shifted. Clicking each view id should still produce the same action: the back button calls `onBackPressed`, the rank areas call `VFansRankFragment.start` with `false` and `true`, the privilege areas pass indices 0 to 3, and `tv_open_vip` calls `openPay(1)`. The recycler should still carry one `PayItemDecoration`. A clean build plus a quick manual pass over these buttons is enough.